Three static fields in GameCanvas have cursor-style names, but they hold formation state and not cursor positions. cursorX is the home side's selected formation, cursorY is the away side's, and cursorX2 is how many formations were read from /RF06/form.bin. Anyone reading the formation-cycling input code, the save-record loader or Team.loadFormation's bounds check has to work out what the fields mean before the logic makes sense. I want these fields renamed to say what they are, with no change to behaviour, and the comments that mention them updated to match.

At present cursorX is written in two places. The row-0 left/right handler steps it up or down, wraps it against cursorX2 with wrapIndex, and passes it to Team.homeTeam.loadFormation. The save-record parser also sets it from dataBlob when side is 0. cursorY is set only in the side-1 branch of that parser, from the same dataBlob byte, and passed to Team.awayTeam.loadFormation. cursorX2 gets its value from the first signed byte of form.bin and sizes formData as that count times 67. Team.loadFormation uses it as the upper bound when it rejects an index. None of these uses has anything to do with a screen cursor. The names look like leftovers from some other purpose and now mislead the reader, most of all next to the real local variable called cursor in the same handler.

I'll go with homeFormation, awayFormation and formationCount. They follow the homeTeam/awayTeam split the code already uses, and they make the wrap and bounds expressions read plainly as "index against count". I thought about reusing Team's own formation field and dropping the GameCanvas copies. But the canvas still keeps its own selection, and the input handler reads homeFormation to compute the next index. Moving that state is a behavioural change and belongs in a separate task. A straight rename keeps the risk close to zero.

These fields are public and static, so every reference across the project has to change together. Team.loadFormation's guard against GameCanvas.cursorX2 becomes formationCount. I still need to search the whole project for any other reads of cursorX, cursorY or cursorX2 that I haven't looked at yet. Drawing code probably shows the current formation name and would read one of them. Any miss will fail to compile, so the build itself checks completeness. The comments beside the row-0 handler and the dataBlob formation byte also name the old fields and need to be rewritten, or they'll point at things that no longer exist.

The edge cases stay the same as before. If form.bin fails to load, formationCount stays at its default of zero and formData stays null, so loadFormation returns early. A negative count byte would make the array allocation throw, and the exception is caught and swallowed as it is now. The formation byte read from dataBlob is still stored without a range check, and loadFormation's guard is still what covers it. I'm keeping awayFormation's initializer of 0 and leaving homeFormation and formationCount with their default values, so startup state doesn't change.

Testing is mainly regression. It should confirm that stepping left and right on row 0 still wraps across the loaded count and that the home team's formation follows it. It should confirm that loading a save sets the home or away formation according to side. It should also confirm that loadFormation still ignores indices at or above the count, and negative ones. A clean compile with no leftover references is the main check that the rename is complete.